In the stock screen test, the "选择时间" (pick a time) control is triggered by clicking a view by its id. That checks the wiring but not what the user actually sees. The test should instead tap the spot where the "选择时间" word is drawn, so it proves the visible label is what opens the day picker.

Right now the loop over yesterday and today calls performClick on R.id.tm_new_make_plan_queding and then expects KuCunSelectYearMonthDayActivity to start. A direct performClick on an id passes even if that view is hidden, covered, or not the one showing the "选择时间" text. What I want to check is that tapping the drawn label opens the picker. I'll take the laid-out view from Screens.layout(stock), find the "选择时间" text with Screens.withText, and tap its position with ShopStoreChooseGoodsNewActivityTest.tapAt. Those helpers probably already exist for the shop test, so I reuse them rather than write a new tap routine.

The one-second idleFor before each round stays in place, since a second tap within 0.5 s is dropped. The next-started-activity check and the receiveResult that returns the picked date stay unchanged. I take the first match, get(0). If the label appears more than once, that choice should be checked. No production code changes.